The tab-highlighting helpers are named inconsistently across screens. The football activity uses setTabLayout, the cricket activity uses setTab_Layout, and the league fragments use setMatchesTabLayout. None of these names says what the helper does, which is select one tab and dim the others. I want consistent names that describe the action, so the screens read alike and are easier to maintain. Behaviour must not change.

In this activity, updateTabLayout maps the "EventsFragment", "HighlightsFragment" and "ScoreFragment" tags to a private helper. The helper gives its first RelativeLayout the black tab background and restyles child 0 as a TextView, then applies the unselected styling to the other two. Its name, setTabLayout, suggests it builds a layout, when all it does is choose a tab. The same helper appears as setTab_Layout in OtherCricketActivity and as a two-argument setTabLayout in FootballScoreFragment. I'll name all three selectTab. The league fragments' setMatchesTabLayout becomes selectMatchesTab, which keeps it distinct because it also makes matchesTabsLayout visible and deals with an underline child.

I'm renaming rather than pulling the helpers into one shared utility. The arity differs (two versus three tabs), and the match-tab variant has its own visibility and indicator logic, so merging them would be a bigger behavioural change than this cleanup calls for. Every helper is private, so only call sites in the same class need updating. No test should notice any difference. It's worth checking that tab styling is unchanged for each tag and position, including the hidden cricket score tab, which is still reset as unselected.